The devices tab is out of step with the shared Compose component library and the devices view model, which have renamed several parameters and turned some accessor functions into properties. The screen needs to build and behave correctly against those APIs. Two behaviours also need fixing. Opening a KICKR, sensor or ELEMNT from the list currently lands on a route that draws the device list again, not that item's details. Forgetting a paired device should be started by swiping the row away instead of long-pressing it. The list, headers, padding, add-device sheet and pull-to-refresh should otherwise look and work as they do today.

Right now the tab's nav host registers three routes: Home, DeviceDetails and ElemntDetails. All three call the same private Content composable, and a comment says each renders the same Content as Home. The list navigates to the detail routes with arguments, so a user who taps a device gets the list redrawn under a new route instead of that device's details. The rest of the file calls components by their old parameter names: onDismiss on the modal sheet, elevationOnScroll on the app bar, screenWidthDp on applyHorizontalPadding, padding on WFHeader, model, isLongClickEnabled and onLongClick on WFDeviceView, and confirmColor, dismissText and onDismissRequest on WFAlertDialog. It also reads isBluetoothEnabled(), isPullToRefreshEnabled() and isPullToRefreshing() as functions and calls model.refresh().

The cause is that the library and the view model have moved on. Other screens are being updated the same way. WFAlertDialog now takes description, cancelText and confirmTextColor. applyHorizontalPadding takes viewWidth. WFDeviceView takes viewModel and exposes swipe-to-dismiss. So this file has to follow the new names, or it probably won't compile. Most of the work is mechanical: onDismissRequest on WFModalBottomSheetDialog, onClose on the add-device sheet content, elevation on WFCenterAlignedTopAppBar, viewWidth everywhere applyHorizontalPadding is used, and paddingValues for the KICKR and Sensors headers. The view model state becomes property access, and the refresh call becomes onPullToRefresh.

For the detail routes I won't keep pointing them at Content. Each route gets its own destination: a sensor details destination for DeviceDetails and an app-token details destination for ElemntDetails. Each one is built from the nav controller and isActive and is invoked with the composable scope and the back stack entry, so it can read the route arguments. Home's content comes from a dedicated nav-content wrapper instead of an inline lambda. That wrapper still needs to call Content, so Content goes from private to internal. I'll drop the "same Content" comment because it stops being true. The two add-button slots in the top bar, one per branch, get their own action helpers invoked with the current scope rather than WFAddDeviceButton being called directly. I should confirm those helpers still render the add button and call onPairNew.

The other visible behaviour change is in DeviceView. Long-press to forget goes away, and onSwipeToDismiss now raises the same delete alert, so I'll note that in a short comment. WFDeviceView's swipe path only applies when swipe is enabled and the sensor is paired. I need to check that this call site gets swipe enabled, possibly by default, or the forget action becomes unreachable. The remote-sensor callback is renamed to onRemoteSensorClick, and its routing by productType, including KICKR CLIMB, stays the same. The alert keeps Forget, the errorMain colour and unpairSensor on confirm. Cancel is wired through onCancel and cancelText.

Edge cases that must survive are the header padding rules. The KICKR header gets the extra-large top padding only when ELEMNTs are present. The Sensors header uses the smaller padding only when it is the first group shown. The crossfade to the empty state still needs all three lists to be empty. These conditions don't change; only the parameter name carrying them does.

Tests should pin down the following. Navigating to DeviceDetails or ElemntDetails with arguments renders the details screen, not the list. Swiping a paired row shows the forget alert. Confirming the alert calls unpairSensor, and cancelling closes it without unpairing. Pull-to-refresh calls onPullToRefresh and reflects isPullToRefreshing. The add-device sheet closes through both the sheet's dismiss and the content's close callback. A quick layout check on header spacing with different mixes of ELEMNTs, KICKRs and sensors would catch any mistake in the paddingValues change.